The activity's layer lifecycle is hard to follow because the method names do not match what they do. Back presses go to a method called onFinish, activity resume calls the layer's onPause, activity pause calls onStop, and teardown calls onStart. The analytics hooks carry unexplained "2" suffixes, and the startup SDK initializer's name does not seem to match its purpose. This invites wrong calls when new layers are added. Each hook should be named for the event it handles, with behaviour unchanged.

Right now MainActivity holds splashLayer and currentLayer as Callback and forwards lifecycle events through that interface under mismatched names. onBackPressed calls currentLayer.onFinish(). onResume calls currentLayer.onPause(). onPause calls currentLayer.onStop(). onDestroy calls onStart() on both splashLayer and videoLayer before nulling them. HomeView and VideoPlayerLayout implement these methods according to the calls they receive, not their names. HomeView's onStart cancels exitToast and clears the static instance. VideoPlayerLayout's onStart pauses the video and cancels the timer. Nothing is wrong at runtime, but the names mislead anyone reading them.

I prefer to rename the interface itself to Layer, with onBackPressed, onResume, onPause and onDestroy matching the Activity callbacks. The other option is to add comments at each call site, but the mismatch would remain in every implementer, so renaming is cleaner. The risk is swapping bodies by mistake, because onPause moves from meaning resume to meaning pause. I have to map each old name to its new one carefully in every implementer: HomeView, VideoPlayerLayout, whatever class backs splashLayer, and comments that mention old names, such as the timer note and the "saves the playback position" javadoc. In the same pass I rename AnalyticsTracker.onPause2/onResume2 to onPause/onResume and AdSdkInitializer to VideoApiInitializer, which is probably a closer fit to what it sets up. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value.

Since this should be behaviour-neutral, a test should check the routing. Activity resume and pause must reach the layer's resume and pause handlers, and back must reach the back handler. HomeView should still exit on a second press inside 3000 ms. Destroy must cancel VideoPlayerLayout's timer and clear HomeView.instance.